The JDBC-backed naming context handles database errors and failed lookups inconsistently. Some SQL failures are reported as the wrong CORBA exception, for example AlreadyBound when binding a context fails. Others are swallowed, so the operation appears to succeed after a rollback or after skipping a row. Some early exits leave the connection out of auto-commit mode, and one destroy path carries on working after it has already committed. I want every database failure to surface to the caller as CannotProceed. I also want connections returned to a clean state on every exit path, so later operations on the pooled connection are not affected.

In bind_context, the SQLException handler calls processSQLException and then throws AlreadyBound. That tells the client the name is taken when the real cause is a database error, so it should throw CannotProceed(null, new NameComponent[0]) like other failure paths. deleteEntry calls processSQLException, which its comment says rolls back, but then returns normally. The method already declares CannotProceed, so throwing it after the rollback costs nothing and stops callers from continuing as if the row were gone. I'll update the javadoc to match. In the listing loop, the catch around fetching the next row prints the error and does `continue`. If the error keeps recurring, that loop probably never ends, or it silently drops rows. Rethrowing sqlErr hands it to whatever outer handler the method has. I still need to check that the outer handler does the rollback and maps the error properly.

In resolve, when the non-auto-commit mode is on (!_factory.getResolveAutoCommit()), the NotFound path closes the result set and throws without committing or restoring auto-commit. The corrupted-reference path throws CannotProceed without closing the result set at all. Both need to close the result, set it to null, and commit and restore auto-commit before throwing. Setting result to null probably keeps a finally block from closing it a second time, but I should confirm that. In the destroy-style method, the branch where the lock row is missing commits and restores auto-commit, then falls through to the delete logic. It needs to return right after that.

Tests should cover several cases. An SQL error during bind_context should yield CannotProceed, not AlreadyBound. A failing deleteEntry should propagate CannotProceed. A failed row fetch while listing should end instead of looping. A NotFound or corrupted reference in resolve, with resolve auto-commit disabled, should leave the pooled connection in auto-commit mode. A missing lock row should delete nothing.